Several spots in the quote and wallpaper screens bind a value to a local variable that is used exactly once and then dropped. Examples are the layout manager in loadQuotes and the item in getItemViewType. Fold these one-shot locals inline so the code reads more directly, with no change in behaviour.

In loadQuotes, a LinearLayoutManager (vertical, not reversed) is built into the local rvQuotesLayoutManager. That local is passed straight to setLayoutManager on rvQuotesList and never used again. Inlining the constructor call into setLayoutManager keeps the same arguments and the same order of calls. The adapter is still created first, and setAdapter still follows setLayoutManager, so nothing observable changes. The same pattern shows up in the adapter's getItemViewType, the wallpaper pager's asset length check, and the hard-coded wallpaper asset folder path, so I'm folding those in the same pass.

I'm leaving the rest of loadQuotes alone, including the comment about a fresh adapter and database connection on every category change. Reworking that belongs in a separate change. No new test is really needed. If one exists, it should confirm that rvQuotesList still gets a vertical LinearLayoutManager and the new adapter after loadQuotes runs.